Every reward card in this file (quest completed, milestone reached, event completed, achievement unlocked, backfill summary) ends with the same full-width "Продолжить" primary button, and each card spells that button out in full. Changing its label, width or style means editing five places, and they can easily drift apart. The cards should share one definition of that button so they stay consistent and future tweaks happen in one spot. What each card shows and what happens when the button is tapped must not change.

Right now QuestCompletedCard, MilestoneReachedCard, EventCompletedCard and AchievementUnlockedCard each build a PlayHealthPrimaryButton with the text "Продолжить", their onNext callback, and Modifier.fillMaxWidth(). BackfillSummaryCard does the same, except its callback is onDone. The five blocks are otherwise identical. The only thing that varies is the click lambda, so that is the only thing a shared piece needs to accept. LevelUpCard has no button; it hands onDone to LevelUpAnimation, so it stays out of this.

I'll add a small private composable in this file that takes onClick and renders the primary button with the fixed label and full-width modifier. Each card then calls it with its own callback. I'm keeping it private because it only has meaning for these cards. I'm not adding parameters for text or modifier, since no caller needs them and a bare callback keeps call sites short. Putting a default label or modifier into PlayHealthPrimaryButton itself would be the wrong fix: that would affect every other user of the shared component, and the cause of the problem is local duplication. The spacers before the button differ per card (16.dp in some, 20.dp in others), so they stay in each card and are not folded into the helper.

The behaviour has to stay exactly the same. BackfillSummaryCard must still wire onDone and not onNext, and the label text must be copied exactly, since it is user-facing Russian copy. No other file should need to change, because the helper is file-private and the public card signatures stay as they are. If the cards have UI tests, they should still find a "Продолжить" node in each card. Clicking it should call that card's own callback once (onNext for the first four cards, onDone for BackfillSummaryCard), and the button should still fill the card's width.